The home screen has no way to open the meetings screen. Reps and managers can reach doctors, doctor search and visits from home, but not the day's planned meetings. Add a home entry that opens the meeting plan list, so meetings are reachable like the other sections.

MainActivity wires its home buttons through the open(id, activity) helper. Right now doctorsBtn, doctorSearchBtn and visitsBtn go to their screens, but nothing starts MeetingPlanListActivity, so the meetings screen exists with nowhere to reach it from. The simplest fix follows the existing pattern: import MeetingPlanListActivity from the Meeting package and add one open call for R.id.meetingsBtn. Hand-writing a click listener would just repeat what open already does. The layout probably needs a meetingsBtn view, and that still needs a check.

The tests build on this path. MeetingTestBase's openMeetings sets up MainActivity, clicks meetingsBtn, and expects the next started activity to be MeetingPlanListActivity with its planlist adapter set. So a test should pin down that the home button starts that activity and that the seeded meetings for the day load. The detail, map and list tests all go through this entry point too.